The action-tracking utility is named `Analytics2`. The name says nothing about what it does. It sits next to other trackers in the code, such as the `tracker` click tracker and `analyticsTracker3`. We want the class renamed so the name shows it sends Adobe action events. Every caller, including the cart screen's proceed-to-order tracking, must keep working the same way.

Right now `CartFragment.proceedToOrder()` calls `Analytics2.track("ProceedToOrder", null)`, then `tracker.trackClick("Cart", "SObutton")`, and then starts the cart check. Several other screens call the same static `track(String, Map<String, String>)` method. These include login, the top tabs, quote history, order confirm and customer messages. The name `Analytics2` is hard to tell apart from the other tracking objects. I'm renaming the class to `AdobeActionTracker` in the `util` package and keeping the static method signature as it is. I prefer this to wrapping or adding an alias class because it avoids keeping two names for one thing.

Since this is purely a rename, every import and call site has to move in the same change, or the build breaks. In this file that means the import and the single call. The action string "ProceedToOrder", the null context data and the ordering before `trackClick` all stay the same. Nothing about behaviour should change. A simple check is that the app compiles and that the same action names still reach Adobe.